Two problems in the advanced search dialog. For Pro users, tapping the clear icon in the exclude-ingredients field does nothing, unlike the other fields. And when a search runs in title-only mode, keywords from an earlier normal search stay applied. The clear icon should work, and title-only searches should use only their own terms.

Right now the touch listener on edit_exclude_ingredients only handles the non-Pro case. It consumes every touch and shows the upsell on release. For Pro users it returns false, so the touch falls through to normal editing and nothing checks whether the user hit the clear icon. The fix is to keep the non-Pro path as it is, so handled stays true there and the field still can't be edited. When handled is false, I fall back to clearEditText with the touch x coordinate. That helper probably already does the clear-icon hit test for the other fields, so I reuse it rather than writing a second hit test. Only a tap on the icon gets consumed, and ordinary taps still edit. The comment above the listener needs updating to match.

The second problem is in the search action. The code says each call resets its list before adding, so repeated searches replace earlier terms. But in title-only mode, setKeywordListFromEditText is never called for KeywordType.KEYWORD. The keyword goes into titleKeyword instead, and whatever keyword list an earlier search left in searchParameters survives. I clear that list explicitly in the title-only branch. That means giving the if a braced body, and I should check that the else still attaches to it correctly. Tests should cover three things. A normal keyword search followed by a title-only search should carry no stale keywords. A Pro tap on the clear icon should empty the field. A non-Pro touch should still only trigger the upsell.